The cart screen's diff callbacks no longer compile after the move to the newer FastAdapter, which dropped the commons `DiffCallbackImpl` base class. The cart goods lists should keep updating only the rows that differ, with the same matching rules, on the new library.

`CartGoodsDiffCallback` extends `DiffCallbackImpl<CartGoodsItem>` from the commons utils package. That class is gone, so the base class no longer resolves. The diff support now lives under `com.mikepenz.fastadapter.diff`. There the callback is an interface, `DiffCallback`, which I implement rather than subclass, so the constructor call after the supertype also goes. The matching logic stays exactly as it is. A new item with no cartGoods is never matched to an old row. Contents count as equal only when count and priceWithSale are unchanged.

The abstract base probably supplied a default `getChangePayload`. The interface requires one, so I return null. That means changed rows get a full rebind, not a partial one, which suits `CartGoodsItem.bindView` because it resets the count control anyway. `CartItemDiffCallback` needs the identical treatment. A test should check that a null-cartGoods item is never "the same", and that a count or price change breaks content equality.